In the strategy list, a load-more request that fails or returns no data still moves the page counter forward. The next pull-up then asks for the page after it, and the failed page is skipped for good. A failed or empty page should be requested again on the next load-more. A reply that arrives after a refresh should not be merged into the new list.

In StratetyView the load-more call sends `++pageNum` as the page parameter. Neither onFaild nor onNoData touches pageNum after showing the toast, so one network error permanently skips that page. There is a second problem. A slow success can land after a refresh has set the list back to page 1, and its rows would be mixed into the fresh list. I'll capture the requested page in a final local. On failure or no data I step pageNum back, but only if `page == pageNum`, so that a refresh or a newer request in the meantime doesn't get decremented wrongly. In onSuccess I drop the response when `page > pageNum`, which means a reset happened since the request went out.

Another option is to increment pageNum only on success. That changes what every other code path reads while a request is in flight, so I prefer the rollback, which leaves the rest of the paging logic alone. WelFareView and ChatView repeat the same pattern and should get the same fix. A test should make the first request fail, pull up twice, and assert that page 2 is requested both times. The forum test does this for ChatView's tab. A similar one for this view would be worth adding.